The code-sending helper for email verification does not build against the project as it stands. It imports coroutine, flow and dependency-injection types through short package names that are unclear and do not resolve. It reads error fields that `Result.Error` no longer exposes. Its toast messages come from its own constants rather than the shared sign-in texts. Please make sending and resending codes compile and behave like the login flow: the same connection dialog, the same too-many-requests and unknown-error toasts, and the same handling of API errors. This keeps verification and login consistent for users.

Right now `CodeComponent.sendCode` takes its events sink as `C_2<UiAction>` and emits with `.b(...)`. It switches context with `Dispatchers.a()`, and `KoinComponent` and `inject` come from an `nk` package. None of these names are clear, and they do not match the kotlinx.coroutines or Koin APIs that the rest of the app uses. The error helper `onCodeError` reads `throwable` and `errors.items`, but `LoginComponent` already works with `result.apiErrors`. So the Result.Error shape this file expects is out of date.

I'll point everything at the real APIs. `FlowCollector<UiAction>` with `emit` is the natural fit for a suspend event sink, and the repository call runs on `Dispatchers.IO`. Koin comes from `org.koin.core.component`. For the messages, I'll reuse `ValidationRules.TOO_MANY_REQUESTS` and `ValidationRules.UNKNOWN_ERROR` rather than keep `CodeMessage`, because `LoginComponent` already toasts with those same constants. One source of strings keeps the texts identical across screens. Whether `CodeMessage` still has other callers needs a look before anyone drops it. `DefaultDialogAction` stays as the connection dialog, matching what login now emits.

In `onCodeError`, the order of checks stays the same. A network failure (`error is IOException`) or any code of 500 and up shows the dialog first. Then comes the too-many-requests branch, then API errors. The error message can apparently be absent, so `onUnknownError` should accept `String?` instead of `String`. `ToastAction` then has to take a nullable message, which is probably already the case given how login passes `message`. When `apiErrors.errors` is empty, one toast goes out with the general message. Otherwise I iterate `apiErrors` directly and emit one toast per error, in order. Iterating the wrapper assumes it is iterable, and that still needs confirming.

Tests should pin down a few behaviours. An IOException gives exactly one `DefaultDialogAction`. A code of 500 or above gives the dialog even when API errors are present. The too-many-requests case produces the `TOO_MANY_REQUESTS` toast. An empty error list yields a single unknown-error toast carrying a possibly null message. Three API errors yield three toasts in their original order. A success calls `onSuccess` and emits nothing.